The profile screens have several dialogs and bottom sheets that should survive the activity being torn down and restored: the unfollow confirmation, the remove-follower confirmation, the "Save your changes?" prompt in profile settings, the actions sheet on another user's profile, and the highlight options sheet. Nothing currently checks that they come back after a restore, so a regression would silently drop the user's pending choice. Picking a new profile photo should also show a progress indicator until the upload ends. I want tests that pin all of this down.

The profile job tests already have a pattern for this: drive the app to a state, call app.restore(), and check with app.untilShows that the same text is back, as the existing "Add account" test does. That test only covers one screen. The confirmation dialogs and bottom sheets reachable from the profile have no such check, so nothing would flag it if one of them were shown in a way that does not come back after recreation. Every change here stays in this test class. I touch no production code, so these tests record the current behaviour. If one of them fails, that points at a real gap in that screen and I look at it there.

For each surface I find the shortest path with the existing helpers. For unfollow, I create another account, follow it with follow(me, other), open my profile, and go through following_layout and the "1 Following" tab. Then I press follow_button and wait for "Unfollow @handle?". Remove-follower is the mirror case: follow(other, me), open followers_layout, press btn_remove. For the save prompt, I open "Profile settings" from appbar_more_button, type into et_short_bio so the screen has unsaved edits, and press button_back. For the other user's actions sheet, I need a state where the sheet text differs from the default. So I block the user first, wait for "Account blocked", reopen the menu and expect "Unblock user". The highlight sheet comes from a long press on a highlight row, found through highlightRows on the "highlights" RecyclerView after untilDrawnShows makes sure it is laid out.

After each restore I dismiss what is open, with cancel_button, btn_leave or app.back(). That way a dialog left behind cannot affect teardown or mask a problem. I assert on user-visible text rather than fragment tags because the text is what must come back. The handle interpolation also proves the restored dialog kept its argument, not just its layout.

The photo case is different: it checks that progress is visible while an upload runs. The progress bar may appear and disappear within a few main-looper turns, so polling for it is unreliable. Instead I get linear_progress from the ProfileSettingsFragment view, which needs the profile module's R and that fragment imported. I add a global layout listener that latches a flag once the view is shown. Then I wait until it is hidden again and assert that the flag was set.

Driving the picker needs care. I tap img_user_avatar and "Choose from gallery". The permission grant is wrapped in runCatching because, depending on the SDK and the flow, there may be no pending request. I play the gallery by writing a small PNG into filesDir and answering with its file URI. Then I play the cropper: I peek at the started uCrop intent, read UCrop.EXTRA_OUTPUT_URI, copy the picture to that path, and answer with the same extra. This goes through the real result handling instead of reaching into the fragment.

What these tests pin down: each dialog or sheet text is visible again after app.restore(), and the photo upload makes the progress bar visible at least once before it ends hidden. Waits of 1500 ms on the menu and picker clicks match how other tests wait for sheets to animate in. The block step reuses done_button from the existing block flow, which probably still deserves a look if that flow changes.